When a spread uses the dark pattern or the starry background while the app runs in the light theme, the tip and other texts drawn on it come out dark and are hard to read. Text on those two backgrounds should be light in both themes. The light wood background should keep following the app's theme.

Right now all three entries in BGSpreadsPrefs.backgrounds pair their drawable with R.style.AppTheme. That covers wood_bg, dark_bg_pattern and pick_bg_stars. So the spread screen's theme follows the app's day/night setting no matter how dark the picture behind it is. In the light theme that gives dark text on a dark image. I'll point ids 2 and 3 at a new always-dark style, AppThemeSpreadDark, and leave id 1 on AppTheme. The theme already lives per background in this table, so changing the entries is simpler than special-casing colors in the layouts. The style resource still has to be defined, and I still need to check how the spread screen applies this theme.

There is a knock-on effect. SpreadsDescriptionDialog.showFor inflates through the activity context, so its bottom sheet would pick up the dark theme too and show light text on the light daytime sheet. I'll wrap that context in a ContextThemeWrapper with StylingHelper.getBottomDialogTheme(). Other sheets or dialogs opened from a spread probably need the same wrap. Worth testing: backgrounds 2 and 3 get light text in the light theme, wood is unchanged, and the description sheet stays readable.